Avatar and picture URLs in the list screens are built by several near-duplicate helpers on the logging class: getImageUrl, getPictureUrl and getProfilePictureUrl. The friend picker and the other lists should all build picture URLs through one shared helper, with display resolution expressed consistently, so the logger stops owning URL logic.

Right now PickFriendsListActivity calls AppLog.getImageUrl(false, user.getId(), hiResDisplay), passing a boolean for resolution. Sibling screens use getPictureUrl or getProfilePictureUrl with the same boolean shape, and it is unclear whether those three differ in anything beyond their names. URL building, toasts and time formatting all sit on AppLog, which is the wrong home. I am moving these utilities to AppHelper and using one builder, buildPictureUrl, which takes an integer size instead of a boolean. The boolean maps as hiResDisplay ? 1 : 3, and AlbumListActivity's old false becomes 3.

The numeric values need checking inside buildPictureUrl. I have to confirm 1 means the larger image and 3 the smaller one, because an inverted mapping would quietly load the wrong resolution everywhere. In this file only the import and the one call change, and the null check on user stays in place. Every other caller has to switch over too: PageListActivity, PickFavouriteListActivity, FriendListActivity, BirthdayListActivity, EventListActivity, GroupListActivity, EventAttendeeListActivity, AlbumListActivity and CommentActivity, including formatTime and showToast. A test should pin down the exact URL produced for both hiResDisplay values, and the album case with the access-token flag set.